The `LongPreference` delegate is used across the app for values that are not longs, such as the `update_maintain_json` string. That makes it unclear what each stored setting really holds. Each preference-backed property should use a delegate that fits its type, while existing keys and stored values keep working.

Right now `wordThemeType` in the word-detail setting dialog is backed by `LongPreference("043_02", 0)`. Elsewhere the same class backs a Long time gap and, in the main activity, a JSON string with an empty default, so it is probably acting as a catch-all. The comment on `wordThemeType` matters here. The value is used directly as an index into `themeResIds`, so it must stay 0 or 1 while that list has two entries. Whatever backs it must keep storing and returning the same number under the same key.

For this theme index I'm moving to the dedicated long delegate, `LongPreferenceDelegate`, and not the generic `PreferenceProperty` that the other call sites switch to. That keeps the Long-specific handling explicit where an index depends on it. The key "043_02" and default 0 stay the same, so users keep their saved theme. `autoPlayVoice` in this class still uses `LongPreference`, and that needs a look later. A test should confirm that an unset key yields 0, that a previously saved value is still read back, and that writing 1 round-trips.